The hand-maintained ViewBinding classes look up their views through `R.ViewIds.*` constants. The project's other code refers to view ids as `R.id.*`. OfferView's binding needs to use the same reference so that `offerPrice` and `offerPrice2` resolve against the same ids as everything else.

Right now `OfferView_ViewBinding` binds `offerPrice` and `offerPrice2` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.offer_price` and `R.ViewIds.offer_price2`. The same `R.ViewIds` form shows up in the bindings for `ZalnomexFragment`, `WidgetConfigure` and `WidgetConfigureBase`. Why the class is called `ViewIds` is unclear. Android's usual generated id class is `R.id`, so I'm moving every binding to `R.id.*`. I still need to confirm that `R.id` really contains `offer_price` and `offer_price2`.

I'm keeping this to the mechanical rename. The field names, the "field '...'" messages and the `TextView.class` casts stay the same, so a missing view still fails with the same message. I'm not adding an alias class or a wrapper, because that would keep two ways of naming ids alive. The sibling bindings change in the same way, and I should search for any remaining `R.ViewIds` uses. A test should inflate the OfferView layout and check that both TextViews bind without an exception.